The test asserting that the GFP camera popup is not requested before the GFP SDK is ready depends on test order. An earlier camera test in the same sandbox can leave the SDK marked ready, which makes this test fail or pass by accident. It should start from a not-ready SDK every time.

gfpPopupIsNotAskedForBeforeTheGfpSdkIsReady builds an activity and a CameraPopupViewModel. It then hands a CAMERA_POPUP_GFP banner to handleResult2 and expects no GFP popup request. That only holds if the GFP init subject, reached through Ad.getFlavor().gfpInitSubject(), is not reporting ready. The subject probably lives in shared static state that outlives a single test. So a camera test that ran earlier in the sandbox, and started the SDKs, can leave it set to true. The test then sees a ready SDK and behaves differently depending on order.

The fix is to push false into gfpInitSubject at the top of the test. That puts it back in the not-ready state a fresh process would have. It is narrower than trying to reset the Ad flavor globally, which I would need to check is even possible. The test in CameraAdStartTest has the same problem, so it resets both the FiveAd and GFP subjects before granting the camera. Each test states the precondition it needs right where it relies on it.